On a thread's detail screen, tapping like or share before the thread's info has loaded can crash the app. The same happens when the info never arrives, for example because the thread was deleted. Until that info is there, these taps should simply do nothing.

In DetailsActivity, the thread_like and thread_share click handlers only check Login() and then go straight to work on dto. The share branch calls dto.setId(thread_id), and the like branch probably reads the current like state from dto as well. dto is filled in only when the thread info response arrives. Until then it is null, and for a deleted thread it may stay null for good. So a tap in that window dereferences null. The fix is to put dto != null ahead of Login() in both conditions. That short-circuits, so no login prompt appears for a thread that has nothing to act on. I could disable the buttons until the info arrives, but that would mean finding every path that sets dto, which still needs a look. A guard at the point of use is smaller and covers the case where the info never arrives.

A test should open a deleted thread, wait until its deleted-message text shows, tap like, and expect no crash. Share should get the same check.